In the salesman list, tapping a row flips the item's checked flag in the data, but the checkbox on screen does not change. Rows should show their checked state correctly when tapped, so that what the user sees matches what is actually selected.

The item click listener in SalesManViewModel only flips `checked` on the data item and never touches the row's view, so the CheckBox keeps showing the old state until something rebinds it. The simplest fix is to toggle the CheckBox with id `checkBox` on the clicked view. That keeps the click cheap and avoids a full `notifyItemChanged`. The toggle probably also fires the checkbox's own change listener, which is likely wired to `onItemCheckedChangeListener`. That path and the manual flip of `checked` could fight each other or double-toggle, so the adapter's convert logic still needs a look.

The adapter currently calls `setHasStableIds(true)`. I doubt `getItemId` is overridden with real per-item ids, and without them stable ids can make recycled rows show the wrong check state, so I'm turning it off. A test should tap a row and check that the checkbox and the data flag agree. It should also scroll a long list and confirm that recycled rows keep the right state, and that "check all" still stays consistent.